The banner ad view refers to the Google Play services ads classes and methods through short, unclear names such as d_2, a_2 and a.c_2, and calls methods like a(), b() and c(). Nobody can tell from these names what the view does, and this class no longer matches the rest of the codebase, which is moving to the library's documented public names. The view's types and calls should use those documented names, with no change in behaviour, so the ad code can be read, maintained and built against the published ads API.

Right now the view keeps its ad as a com.google.android.gms.ads.a.d_2 and its sizes as an array of com.google.android.gms.ads.d_2. The builder is an a.c_2, and the extras are wrapped in c.a.a_2. The lifecycle calls are a(), b() and c(), the listener parameter is an a_2, and the request is sent with adView.a(adBuilder.a()). The behaviour around these calls makes sense: pause, resume and destroy each check for null, the location goes in only when it is non-null, a Bundle of targeting values is attached as network extras, and a fresh AdBannerListener is set before every load. Only the names are the problem. I cannot tell which API each call stands for without guessing, and the other classes in this set are being moved to readable library names, such as GoogleMap, Marker, SpiceManager, OAuthConsumer and GoogleCloudMessaging.

I map each name by what its call site does. The view with setAdUnitId, setAdSizes and multi-size support is the doubleclick PublisherAdView. The builder that takes a location and network extras is PublisherAdRequest.Builder, finished with build(). The extras wrapper around a Bundle is mediation.admob.AdMobExtras, and the listener type is AdListener. The three lifecycle methods follow the order of their wrappers: pause(), resume() and destroy(). For the default sizes, I read the static constant as AdSize.BANNER and the explicit one as new AdSize(300, 50). That keeps the comment about the second size being built from 300 by 50 true.

I am keeping the fully qualified names inline rather than adding imports. The file already writes them out at every use, and the neighbouring changes keep the same style in places such as spiceManager and map. Adding imports would not change behaviour, but it would enlarge the edit and make it harder to check that each replacement is exactly one for one. I am also not changing any logic: not the ordering of loadAnimation before the request, not the platform branch, and not the Bundle debug logging. The aim is that the same calls happen in the same order.

Other code has to agree with the new signatures. The second constructor now takes an AdSize[], so every caller that builds a size array needs to pass that type. setAdListener now expects an AdListener, so AdBannerListener probably has to extend AdListener and override its callbacks under their documented names. That class still needs a look, because if it still extends the old type the setAdListener(new AdBannerListener(this)) call will not compile. Any caller of pause, resume or destroy keeps working, because those wrappers keep their names.

There are a few edge cases. adView is set in both constructors through initAdView, so the null checks are defensive rather than reachable on the normal path; I leave them as they are. Calling setupAd more than once replaces the listener instead of stacking listeners, and that stays true. A null location must still skip setLocation.

The first check is a clean compile against the ads library, since that catches any wrong mapping straight away. Beyond that, a test should confirm four things. Constructing with only a unit id gives the two default sizes. setupAd with a location sets it on the request, and without one it does not. The request carries the extras Bundle with the expected keys. Finally, setupAd results in one listener and one loadAd call on the view. On a device, ads should still load, and the view should still pause, resume and be destroyed with its host as before.